When a role's object permissions are modified, new permissions are written to the stored role before the stale ones are cleared. If adding an entry fails partway through, the role keeps both the newly added perms and all the old ones that should have been dropped. The update should clear obsolete permissions first and then add the new ones, and the doc comment should say so.

Today modifyResource reads the stored role's getObjectPerms, computes the perms present in objperms but not in objs, and calls addObjectPerm for each. If one of those calls throws ConsoleException, the code tags the exception with the failing entry as attrname-value and rethrows. Only after the whole add loop does it compute inList(objs, objperms) and call removeObjectPerm. So a failure mid-add leaves the removals undone, and the role ends up holding old perms alongside a partial set of new ones. It is probably also possible that adding an entry clashes with one that is about to be removed, which the current order could trigger.

I'm moving the removal loop ahead of the add loop rather than catching and rolling back, because the code has no undo path, and swapping the order is the smallest change. The null-objperms case still removes every existing perm. I'll update the Javadoc and the catch comment to say the removals have already run. Tests should check that removals happen before adds, that a failing add leaves no stale perms, and that the error name is still attrname-value. Callers that relied on the old partial-failure state probably need a look.